The face detection screen falls back to password verification in three places, each launched with a bare request code of 1000. The result handler should reliably recognise that verification's result, so every fallback path needs to use the same named request code the handler checks.

The three fallback paths do the same thing. One runs after a 500 ms delay; the others run after finalDelay and first hide maskView. Each builds an Intent to VerifyActivity with from_source "11" and calls startActivityForResult with the literal 1000. The onActivityResult in this class probably branches on the named constant RESULT_PASSWORD_VERIFY. If that constant's value ever differs from 1000, the verification result is dropped silently. That is the exact mismatch the settings activity has: it launches with 1000 but checks REQUEST_PRIVACY_VERIFY_PASSWORD, and it also compares resultCode against -1 instead of RESULT_OK.

I'll pass the existing constant at all three call sites. I won't introduce a new constant or factor the intent building out, which keeps the change small. I still need to check the constant's actual value, and whether anything else in the class matches 1000 directly. If the value isn't 1000, that other code would stop matching.

A test should drive each of the three paths. It should confirm VerifyActivity is started with the request code onActivityResult handles, and that a RESULT_OK reply reaches the success branch.